Two tests check that analytics events reach the backend by reading its "[backend] event <eventid>" lines from standard output, and each does its own capture and counting. The push message test tees stdout with a synchronized buffer and counts exact lines. The session-start stat test uses an unsynchronized buffer and a substring check, so it is looser and open to a read/write race. I want one shared, consistent way for tests to count backend events, so both tests count the same way and new tests don't copy this code again.

Today PushMessageTest does the capture itself. In setUp it saves System.out and replaces it with a PrintStream over an anonymous OutputStream. That stream writes each byte to the real stdout and, while holding a lock on the buffer, to a ByteArrayOutputStream. tearDown puts System.out back. Its private events helper polls up to 500 times at 10 ms until count reaches the expected number, then always sleeps another 300 ms so extra events have time to show up, and returns the count. count copies the buffer under the lock, splits it on line breaks and counts lines that exactly equal "[backend] event " plus the id.

StatManagerTest has its own inline copy of the tee. It writes to its buffer without any lock, polls up to 500 times for a substring containing "[backend] event start", and asserts that substring once stdout is restored in the finally block. The backend probably logs from its own threads while the test thread calls toString, so the missing lock is a real race. The substring check would also accept any line that merely begins with "[backend] event start". The two tests already disagree on what counts as an event.

The push test's version is the sounder one, so I'll take it as the model. I'll move it into a small AutoCloseable class, BackendLog, in app.stat, next to StatManager. It captures System.out when constructed, installs the tee, exposes events(eventId, expected) with the same polling, the same 300 ms settle and the same exact-line count, and restores the saved stream in close. Making it AutoCloseable lets StatManagerTest use try-with-resources in place of its manual try/finally. PushMessageTest keeps its @Before/@After shape and just holds a log field. I considered a JUnit rule, but both tests, with their different setups, can use a plain closeable with no extra machinery.

Ordering needs care. The helper restores whatever System.out was at construction, so closing in reverse order is correct. In PushMessageTest I construct it in setUp after the server has started and the root property is set. In tearDown I close it before stopping the server, so the server's shutdown output isn't captured. That doesn't matter, because counting ends with the test. The events call now also costs StatManagerTest the 300 ms settle. I'll accept that in return for one behaviour.

In StatManagerTest the assertion becomes that events("start", 1) is at least 1. That keeps the old "it reached the backend" meaning, now with exact-line matching and a synchronized buffer. I'll drop the now-unused java.io imports from both tests and the stdout-format comments that described the log line. The format is now documented once on the helper, and the push test's class comment simply says statistics come from the backend's log.

The assertions in PushMessageTest stay the same. Receive and show are each exactly 1 before the click and click is 0. After opening the notification, click is 1 and receive and show are still 1, which catches duplicate events thanks to the settle wait. Both tests should keep passing unchanged in meaning, which shows the helper counts exactly what the push test's old inline code did.